Several comments in the thermostat node still mention bindValues and "supported"/"controlled" versions. The code calls these bind, plain versions and secure versions. The comments should match the current names and checks, so readers can trace them without guessing what they mean.

The class 64/67 guard accepts a node when getCommandClassVersion or getSecureCommandClassVersion is nonzero, but its comment says "supported or controlled". The class 66 block checks only getSecureCommandClassVersion, yet its comment says "controlled version". The onWakeupFetch javadoc says thermostatValue is assigned in bindValues, and the binding method is probably named bind now. The GenericRemoteSwitch createButtons comment has the same stale reference. I'll reword the comments to say plain/secure and bind. Renaming the methods to fit the old wording would move the mistake into the API instead of fixing the text.

This changes no behaviour, so there is nothing new to test beyond a normal build. I still need to search the other CommandClassNode subclasses for leftover bindValues or "controlled version" wording, and make sure bind really is the method that assigns thermostatValue before the javadoc depends on it.